The scrolling text list is hard to read and maintain because its names don't match what they hold. The field called scrollBar holds the small thumb image, not the bar. The x position named for the down arrow is also used for the up arrow. Image anchors appear as the bare numbers 20 and 24, and locals are named str and i. The list should read clearly, in line with the separate scroll bar class, and every pixel it draws, in both normal and debug layouts, must stay exactly as it is.

Right now ScrollList keeps a static scrollBar image loaded from /images/scroll.png, plus scrollBarX, scrollBarWidth, scrollBarHeight, thumbX, thumbTopY and downArrowX. When lineCount exceeds visibleRows, the paint code draws a track rectangle at scrollBarX. It fills a column at thumbX that is scrollBarWidth wide, draws the scrollBar image at thumbY, and then draws both arrows at downArrowX, the down arrow at y 276 and the up arrow at y 41. All three drawImage calls pass the literal 20. The static initializer picks a layout. In debug mode the bar sits at x 3 and text is anchored at 203 with flags 24. Otherwise the bar sits at 226 and text is at 37 with flags 20. Those flags go through a local i into anchorFlags.

None of this is wrong. It is just misleading. scrollBarWidth and scrollBarHeight are the thumb image's size, and they are used that way in updateScrollRange, where the ratio is computed from 222 minus the thumb height, and in the code that pins thumbY to the bottom. scrollBarX is really the track's x. downArrowX places both arrows. Anyone reading the ratio math has to work out that "scroll bar height" means thumb height before the 222-pixel track arithmetic makes sense.

I'll rename to match the roles: thumbImage, thumbWidth, thumbHeight, trackX and arrowX. These follow the vocabulary the ScrollBar class already uses (thumb, trackX, arrowX, thumbWidth), so the two pieces read the same. For the anchors I'll use the MIDP Graphics constants. Graphics.TOP | Graphics.LEFT equals 20 and Graphics.RIGHT | Graphics.TOP equals 24, so the values stay the same. I'll assign anchorFlags directly in each branch and drop the temporary i. It only existed to carry the value out of the if. The debug-layout comment can then drop the "flags 24" aside, since the constant says it. I'm not extracting the shared track-drawing code into ScrollBar here. That would change structure and behavior risk, and this pass should stay a pure rename. In setText and wrapText, str becomes trimmed, which says what it holds.

Edge cases mostly mean making sure nothing shifts. Both drawRect(trackX, 49, 9, 225) and the fill height of 222 keep their numbers. thumbX is still trackX plus 2 and thumbTopY is still 51. Blank text still returns early without resetting scroll. The static initializer still reads the width and height straight after the try block, so a failed load behaves as before. I'll update the comment there to name thumbImage so it stays accurate. Handling a missing image is a separate issue to look at on its own. Because the fields are private static, the renames stay inside this class. The thumbWidth and thumbHeight finals are still assigned exactly once in the initializer, so the compiler is happy.

Alongside this, ScrollBar's paint method has the same three drawImage calls with literal 20. I'll switch those to Graphics.TOP | Graphics.LEFT too, so both classes express anchors the same way. Graphics is already referenced in ScrollList's paint signature, so no new import should be needed there. I should still confirm that when compiling.

For testing, the point is equivalence. A render check of the list with more lines than visibleRows, in both debug and normal mode, should produce identical output at the track, thumb and arrow positions. anchorFlags should be 24 in debug and 20 otherwise. updateScrollRange should give the same scrollRatio for a known line count. The comment's example is a 22-pixel thumb and 20 hidden rows giving 10. At the bottom of the range, thumbY should land at thumbTopY plus 222 minus thumbHeight. Blank input to setText should leave lines and the scroll position untouched.